The navigation screen has several robustness problems. A car-position response with a code other than "10000" leaves the loading dialog up and the user gets no message. A radius sent as a decimal crashes the screen, and so does an area entry with a blank latitude or longitude. Tapping the car or position icons before any point is known can pass null coordinates onward. Location updates keep arriving after the screen is closed, and each marker address lookup leaves its geocoder open. The screen should fail gracefully in all these cases and release what it holds when it closes.

The screen's teardown releases routeSearch and dismisses the dialog, but it never touches locationClient. This activity registers itself as the location listener, so after the activity is destroyed the client keeps running and keeps calling back into a dead activity, and the activity probably stays in memory. In the same teardown I will unregister the listener and stop the client, guarded by a null check in case location was never started.

The radius from navData is read with Integer.parseInt. The existing comment already notes that this throws on a decimal or non-numeric value, while drawParkOverlays parses the same field as a double. I will parse it as a double and cast to int, which truncates to whole metres and matches drawParkOverlays. A decimal such as "200.5" then works. A truly non-numeric string will still throw. That matches how the rest of the screen treats the field, but it still needs a look if the server can send garbage.

In refreshDistances the loop over navList feeds each latitude and longitude straight into Double.valueOf. An empty or null string throws there. I will skip such entries with TextUtils.isEmpty so one bad area doesn't take down the screen. One side effect is that navLatitude and navLongitude keep the last valid point, not the last entry.

The click handler uses those same fields in walkingRouteTo. If no valid point has been parsed yet they are still null, and unboxing them into the route call would fail. It also passes selectedLatLng to showNavDialog, and that can be null before any marker is chosen. I will guard both calls with null checks so the taps do nothing until the data exists. I'm not adding a toast here, because the icons acting as no-ops before data loads seems acceptable.

reverseGeocodeMarker creates a new GeoCoder on every call and never destroys it. I will make the local final so the result listener can reach it, and destroy it at the start of onGetReverseGeoCodeResult. The result fields are read after that call, and I'm assuming the result object doesn't depend on the coder still being alive, which seems reasonable for a delivered callback. In the response handler, only code "10000" is handled, so any other code leaves the dialog spinning. I'll add an else branch that dismisses the dialog and toasts "获取车辆位置失败", and update the comment to match.

Tests should cover several cases. A radius of "200.5" should yield 200 with no crash. A navList with an entry that has an empty latitude should be skipped, while the others are still drawn. A non-"10000" response should dismiss the dialog and show the message. Tapping either icon before any data loads should not throw. After onDestroy, the location client should be stopped and the listener unregistered.